Two crashes need fixing in the image helper. Scaling a bitmap can leave the caller holding a recycled bitmap, and looking up a day's image URL by key throws when no day-image list is available. Both paths should return usable results.

The scaling method builds a Matrix and calls Bitmap.createBitmap on the source. It then recycles the source whenever that source is not already recycled. Android's createBitmap can return the very same instance when no actual transformation is needed, for example when the scale works out to the identity. In that case we recycle the object we are about to return, and whoever draws it later crashes. I'll add a guard so the source is recycled only when result is a different object. I'd rather do that than copy the bitmap or drop recycling altogether, because a copy wastes memory and skipping recycling leaks the source in the common case.

Separately, getOneDayImageUrl iterates over getDayImageList() directly. That list is probably null when nothing has been cached or loaded yet. Returning an empty string on null matches what the method already does when no key matches, assuming its fallthrough returns "". That still needs a check.

Tests should cover two things: scaling to the bitmap's own size returns a bitmap that is not recycled, and the URL lookup returns "" when the list is null.